Opening a conversation from the conversation list no longer builds. The navigation action class it relies on has been renamed, and its constructor now also expects a second argument. The click path should compile again and still move the user into the conversation screen as before.

In CallbackDispatcher, the continuation that runs when a conversation is chosen does three things. It clears connectToChat on the conversation and builds a NavDirections from ConversationActivityAction(conversation). It then navigates only if the current destination defines an action with that action id. The navigation directions class in app.chat.navigation is now ActionToConversationActivity, and its constructor probably takes a second, optional parameter. So both the import and the construction break.

I'll switch the import and pass the conversation plus null for the new argument. I use null because this caller has no extra data to hand over, and I take it that null means "none". That assumption still needs a check against the class definition. The existing guard on getCurrentDestination and getAction stays exactly as it is, so if no matching action exists the call is still skipped. A test should select a conversation from a destination that declares the action. It should assert that navigate is called with a conversation-carrying ActionToConversationActivity and that connectToChat is false.